If the user leaves the personal data ("Dati personali") page before the server answers a save or a profile load, the late success or error callback crashes the app. Leaving that page early should be harmless, and the app should keep working normally afterwards.

In DatiPersonaliFragment, the callbacks for saveOnServer (onSuccess, onError) and for LoadUtente (onError) call getActivity().runOnUiThread and then build a CustomFullPageDialog with getActivity() again. Once the fragment is detached, getActivity() returns null, so a late answer throws. I take the activity once in each callback and return early when it is null. I pass that same reference to runOnUiThread and to the dialog, so the lambda cannot see a different or null activity later. I don't try to cancel the requests: the server call and LoadUtente's task keep running, and only the UI reaction gets skipped.

The test in ProfileTest holds the server lock so that no answer can arrive while it leaves the page. It covers two cases: a save answered only after going back, and a load that times out (host.run(11_000)) after going back. It then checks that navigation still works, by reopening "Dati personali" and opening "Permessi".